The preference lookups for the theme color and the ad counter open the shared preferences file with a bare literal 0 as the mode. That says nothing about intent and is easy to misread. They should use the named private mode, so the access is clear and consistent across the fragments and helpers.

Right now `ThemesFragment` reads the saved color in `getIntents` and writes the value the adapter passes under the same key in the adapter callback. Both calls pass `utilHelper.FILE_NAME` and the literal 0 to `getSharedPreferences`. `AddNameFragment` does the same when it reads the color. `utilHelper.getAdCounter` and `addAdCounter` do the same for the counter. The value 0 is what `Context.MODE_PRIVATE` stands for, so switching to the constant keeps the file, keys and stored values as they are. The color still defaults to `utilHelper.DEFAULT_COLOR`, and `commit` stays synchronous before returning.

I'll use the constant instead of adding a shared helper that hands back the preferences object. The helper would be a bigger refactor than this needs. `ThemesFragment` and `AddNameFragment` need an `android.content.Context` import. `utilHelper` probably already imports it, but that still needs a check. Any other `getSharedPreferences(..., 0)` calls in the project should get the same treatment. A test should confirm that a color saved from the themes screen is read back unchanged by the add-name screen, and that the ad counter still round-trips.